The environment dialog in the pad app is hard to read and maintain. Its calls into the utility library go through short, unclear names such as w.d, a_2.c and b_2.g. Its event bus import points at a common.bus package, while the surrounding code refers to the common.rx package. Nobody can tell at a glance what these calls do, and the mismatched package probably keeps the file from building alongside the rest of the app. The dialog should keep working exactly as it does today, but its code should read plainly and agree with the rest of the code.

Today the dialog does several things. When it opens, it checks whether the saved H5 URL is empty and, if so, ticks the default radio button. It restores the UE switch state and moves the cursor to the end of the restored id. When the user confirms, it rejects a blank custom URL with the toast "未填写H5完整路径" and stores a blank UE id as 0. It posts "reload_laya_call_key" on the event bus. Finally it closes the activities and schedules a restart 1000 ms later on the UI thread. All of this goes through w.d, a_2.c, b_2.g and Utils.runOnUiThreadDelayed. None of those names says what it does, so every reader has to check them against the library.

The neighbouring classes are being moved to the plain utilcode names: StringUtils.isEmpty, ActivityUtils.finishAllActivities, AppUtils.relaunchApp and ThreadUtils.runOnUiThreadDelayed. Their HttpObserver and LayaBus imports now come from com.fendadex.common.rx. This dialog still imports EventBus from com.fendadex.common.bus. That is probably a package the rest of the code no longer uses, so I am pointing it at common.rx.LayaBus.EventBus as well. I am only replacing names in this file. I could wrap the checks in small local helpers, but the other files call the library classes directly, and matching that keeps the code consistent and easy to search.

The behaviour has to stay the same, so the edge cases matter. The empty check I am using is StringUtils.isEmpty. It treats null and zero length as empty, but not whitespace. The custom URL and the UE id are trimmed before the check, so a field holding only spaces still counts as blank. The saved selectUrl is not trimmed, so a stored value of spaces would pick the custom radio branch, as the existing check on it suggests it does today. The cursor check receives the Editable straight from ueEditText, and isEmpty accepts a CharSequence, so no conversion is needed there. The order at the end stays the same: close all activities, then call restartAppDelayed, whose 1000 ms delay lets the caller's remaining work, such as dismiss, run first.

The new imports for ThreadUtils, ActivityUtils, AppUtils and StringUtils go in, and the three short-named imports come out. The Utils import stays for now. I still need to check whether anything else in the file uses it. Other files that call the short names or the old bus package need the same treatment. The companion files are getting it, and I should search the rest of the app for leftover references, including other callers of restartAppDelayed.

A test should cover these points. An empty saved URL checks the default radio. A blank or space-only custom URL shows the toast and keeps the dialog open without saving. A blank UE id is stored as 0, and a numeric id is stored as entered. Confirming posts the reload event, finishes all activities, and relaunches the app only after the 1000 ms UI-thread delay.